The test setup that grants every permission the permission screen asks for, allows overlays and enables the notification listener is written out twice. One copy sits inline in StartScreen's dialerActivity test, the other in DialerTest's private helper. The two can drift apart when a permission is added. I want one shared setup that both test classes use.

StartScreen.dialerActivity builds the "user has granted everything" state inline. It grants WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and more through shadowOf(app), calls ShadowSettings.setCanDrawOverlays(true), and writes the NotificationService component into enabled_notification_listeners before it starts DialerActivity. DialerTest has a private grantAll that does the same thing against its own app field. If the permission screen gains a requirement, someone has to remember to update both copies.

I'll turn the StartScreen block into a public static grantAll that fetches the Application from RuntimeEnvironment itself rather than relying on an instance field. That way DialerTest can call StartScreen.grantAll() with no instance, and the dialerActivity test calls it before start(DialerActivity.class). I keep it in StartScreen instead of a new utility class because that is where the setup already lives. In DialerTest I delete the private copy and its now-unused Manifest and Settings imports, and point both call sites at the shared method: the permission-screen test and dialer(). The existing tests should behave exactly as before. The permission activity still has to finish after grantAll and resume.